Several value suppliers, this configuration one included, build their delegates with project-specific wrappers and helpers (SourceWrapper, Providers, SupplierUtils), each a little differently. We want them all on Guava's standard suppliers, so there is one well-understood way to hold and memoize a source.

Today ConfigSupplier5 creates a ConfigSource once in its constructor, wraps it in a SourceWrapper and hands that to Providers.of, storing the result as a ValueSupplier2. getValue then casts delegate.getValue() to ConfigData2. The sibling holders do the same with Providers.memoize or SupplierUtils.memoize. So the same idea, a fixed instance exposed through a supplier, is spelled several ways. I'd rather rely on Guava's Supplier, whose semantics are documented, than keep reasoning about each helper.

The plan is to type the delegate field as com.google.common.base.Supplier, build it with Suppliers.ofInstance(source) wrapped in Suppliers.memoize, and call get() instead of getValue(). I'm keeping the memoize call even where the old code used Providers.of, so every holder looks the same. Wrapping ofInstance is redundant but harmless. The ConfigData2 cast and its ClassCastException comment stay unchanged, and the public field changes type, so any caller reading delegate directly needs a look. Whether SourceWrapper, Providers and SupplierUtils still have other users also needs checking. A test should pin down that repeated getValue calls return the identical source instance.